Thread helpers are split between two classes: ThreadUtils2 in the skytone framework utils package and ThreadUtils in hicloud base utils. Calls that post to the main thread, post, delay or runOnUiThread should all go through the single shared helper, so threading behaviour is consistent and there is one class to maintain.

MyFragment refreshes its signed-in state when event 165 arrives. It posts refreshSignedInState through ThreadUtils2.post, because the event can arrive off the thread that owns the LiveData value. The comment above that call still names ThreadUtils2. Many other classes depend on ThreadUtils2 in the same way: postToMain for listener and UI callbacks, delay for retry backoff and waits, runOnUiThread for result handoff. The fix is to change the import to com.huawei.hicloud.base.utils.ThreadUtils and call the same method names there. I am not adding a wrapper or keeping ThreadUtils2 as an alias, because that would leave two paths in use.

Before switching, I still need to check that ThreadUtils really provides post, postToMain, delay and runOnUiThread with matching semantics. The main risk is whether post delivers on the main thread, since the fragment's refresh relies on that. I also need to find any remaining ThreadUtils2 users and update the outdated comment in MyFragment. A test should confirm that firing event 165 from a background thread still runs refreshSignedInState on the expected thread.